Several Robolectric UI test classes (player screen, history, play, library and probably others) each carry their own copy of the same helpers. One looks up the app's view model: through the ViewModelProvider on TV, through a private `phoneModel` field read by reflection on phones. The other waits for a condition while moving the main looper, and on timeout fails with a state dump. The copies have drifted slightly, and any fix has to be made in every class. I want one shared version used everywhere, with no change in what the tests check or in what their failure messages report.

In this player screen test, `model()` branches on `BuildConfig.IS_TV`. On TV it asks `ViewModelProvider(rule.activity)` for `LanladexModel`. Otherwise it reads `MainActivity`'s private `phoneModel` field by reflection. `waitFor` wraps `rule.waitUntil`. Each poll idles the main looper's shadow for 10 ms before calling `done()`, because the model's coroutines and the player's work sit on the fake clock and Compose's wait alone does not move them. If that wait throws `ComposeTimeoutException`, it rethrows an `AssertionError` with a "no $what" message that lists screen, active release, playback state, first frame, error, note and texts. The same code appears almost word for word in HistoryTest and PlayTest, and LibraryTest has its own waiter and a reflection hack against `AndroidViewModelFactory._instance`.

I'm moving the model lookup and the looper-stepping wait onto the `AppHost` object that already supplies `texts` and `signIn`. The wait takes the rule, the timeout, a lambda that builds the diagnostic, and the condition. The only part that differs between classes is what the message includes: PlayTest adds the player's error, prompt, uri and releases, and HistoryTest adds saved streams and history rows. So the message stays with each caller as a lambda, and the looping and timeout handling are shared. A fixed message format would lose those details. A lambda also means the model is read only when a timeout actually happens, as it is now.

Each test class then keeps a one-line `model()` and a `waitFor` that forwards to the shared helper. That way the call sites and the existing `what` and `timeoutMs` parameters stay as they are. The imports that become unused (`Looper`, `ComposeTimeoutException`, `ViewModelProvider`, `shadowOf`) go. This file still uses `ShadowSystemClock` and `Duration`, so those imports need checking before I drop anything. The helper must keep the timeout as the `AssertionError`'s cause and keep the 10 ms idle step. Otherwise player tests that depend on the fake clock advancing could stall.

No new test is needed. The existing suites are the check: they should pass unchanged on both the TV and phone flavours, and a forced timeout should still show the class-specific state dump.